The image-send keyboard panel holds several magic numbers. Its constructor reads theme attributes by raw positional indices into the EmojiPalettesView styleable (3, 24, 25, 0). Its back button sends the bare code -14 to switch back to the alphabet keyboard. If anyone reorders that styleable or renumbers the key codes, the panel silently picks up the wrong colours and drawables or sends the wrong key, and nothing fails at compile time. I want these lookups tied to the real named attributes and key code. I also want a few confusingly named locals and a redundant field assignment cleaned up, with no change in behaviour.

Right now ImageSendView's constructor calls obtainStyledAttributes with R.styleable.EmojiPalettesView and then reads four values by literal index. The background colour comes from position 3, the alphabet key text colour from 24, the tab bar button drawable from 25 and the category background from 0. The comment above them says only that these are indices into that styleable. The alphabet button's click handler calls mLatinIME.onCodeInput(-14, -1, -1, false). Both depend on numbering that is defined elsewhere and can drift without anything noticing. The neighbouring GIF panel and GIF search bar use the same pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.EmojiPalettesView_* constants and Constants.CODE_ALPHA_FROM_EMOJI. I'm mapping index 3 to categoryBackgroundColor, 24 to emojiTextColor, 25 to tabButtonBackground and 0 to categoryBackground. I'm inferring that mapping from the GIF panel, which reads the same indices with the same accessors, and I still need to check it against the declared attribute order. Index 0 is the one most worth checking, because it feeds mCategoryBackground as a resource id. I'm deliberately keeping the existing getColor/getResourceId split per field. Changing which accessor reads which attribute would be a behaviour change, not a rename.

For the key code, I need to confirm that CODE_ALPHA_FROM_EMOJI really equals -14. The GIF panel sends -17, which is a different code, so I can't assume the two panels share a constant. Adding the Constants import is the only new dependency. Keeping -1, -1 and isKeyRepeat false as they are preserves the call exactly.

The remaining edits are cosmetic. In getData I'm renaming crs and str1 to cursor and value. It keeps returning the literal "null" for a null column, which the javadoc relies on for bucket grouping. updateKeyboardHeight loses its temporary and assigns mKeyboardHeight directly. I'm dropping the constructor's mContext = context. That is only safe if the superclass AbsToolBarContentView already sets mContext before this line, since updateKeyboardHeight and other code read mContext.getResources(). I need to look at the base constructor to confirm that, or this could become a null dereference.

On testing, I'd like an instrumentation check that inflates the view under a known theme and asserts that the four fields equal the values from the named attributes. A unit check should assert that the alphabet button sends the same code as before. Beyond that, a build plus a manual pass switching between themes and pressing the back button should show identical colours and behaviour.